The test helpers for running SQL against the test database (reading a single number or value, running an insert or delete, making a unique code) live inside the fleet-maintenance test fixture. Other test suites need the same helpers. Each suite should not carry its own copy, and the maintenance tests should use the shared helpers, with the checks they make left the same.

In this test, after inserting a DDI with `d.inserisci(false)`, I check three things through the static `DbFlotta.numero`: the stock quantity recorded against that DDI, the summed stock for `db.id_art1`, and the article's `ultimo_costo_di_acquisto`. `DbFlotta` mixes two jobs. It sets up and cleans up the fleet fixture through the `db` instance, and it also carries generic static query helpers. The generic part is what other packages need. So those helpers move to a shared `DbProva` class in `tellebex`, and the fleet fixture stays put.

Here I switch only the three static `numero` calls to `DbProva` and add its import. The queries, expected values (5, 9, 14.0) and the 0.001 tolerance stay exactly as they are, so the test still pins the same behaviour. The `DbFlotta` import remains, because the fixture instance is still used for `db.id_art1` and probably for preparation and cleanup. The other maintenance tests get the same swap for `numero`, `valore` and `esegui`. The code generator now takes an explicit length, as in `DbProva.codice("P", 6)`, so callers state the length they used to get by default. I still need to check whether `DbFlotta` keeps any static helpers afterwards, or whether it now delegates, so that no old callers are left behind.